In the insights tab's mood calendar, some day cells inside the current month sometimes show up blank, with no day number and no mood icon. This happens after scrolling between months. Every date in the displayed month should always show its number and mood.

The day binder's bind method handles two cases. For a calendarDay whose position is DayPosition.MonthDate, it sets tvDay's text and loads the mood into ivMood, either from a local icon resource or through Glide. For any other position it sets both tvDay and ivMood to View.GONE. The month-date branch never sets visibility back, and the existing comment admits this: a recycled container that was hidden stays hidden. When the calendar reuses a cell that last showed an out-of-month day for a real date, that date renders empty.

The fix is to make the month-date branch set tvDay and ivMood to View.VISIBLE before filling them in, so each bind fully decides what the cell shows. I'll also rewrite the else comment to match. An alternative is to stop hiding out-of-month cells at all, but the calendar is meant to hide them, so that's not what I want. A good test binds one container to an out-of-month day, then to a month date, and checks that both views come back visible and tvDay holds the day of the month.